The badge price shown for choosing a race ignores the rule that a player's first race costs nothing. Today the shop asks for the normal per-floor price even when the player has no race yet, so the displayed price disagrees with what choosing actually charges. The price lookup should report zero until a first race is taken, then the normal per-mode price. The progress test should cover both cases.

Right now `Repository.getChooseRaceNeedBadge` passes straight to `gameMode.value.getChooseRaceCost(race, player.value, gameProgress.value)`, so at Normal floor 3, stage 2 it gives 7 for human whatever the player holds. The free first race seems to be handled on the choosing side (`Role.canChooseRace`, which I still need to look at), so the price query and the real charge can disagree. I'll put the check in the repository: return 0 when `player.value.hasChosenRace()` is false, and otherwise defer to the mode. I'm not pushing it into each mode's `getChooseRaceCost`, because the rule holds in every mode and one check in one place is simpler than copying it across Normal, Endless and JJC. I'll add a comment pointing at `Role.canChooseRace` so the two stay matched.

In `raceAndSkillPricesPerMode` the player state carries over from earlier setup, so the test has to set `Repository.player.value` to a fresh `Role(roleIdentifier = PlayerIdentifier())` and check that the price is 0. After `addRace(human)`, it should check that the normal 7 comes back. The skill prices don't depend on this and keep their values. The modes that are free anyway still give 0 either way.